The camera preview binding class refers to its data binding base class and inherited members through short, opaque names: j_2, f, j, m, s, w, i and K. This makes the binding hard to read and hard to check against the library's documented contract. The class should use the real androidx.databinding ViewDataBinding names for the base class, its overridden lifecycle methods and the helpers it calls. Behaviour must not change. The other generated binding classes in the project should get the same treatment so they all read the same way.

Today CameraBinding extends CameraPreviewBinding and imports androidx.databinding.j_2. It overrides f, j, m and s, calls w and j_2.i, and reads j_2.K. The roles are clear from the bodies. f reads and clears the dirty flags under the lock, then pushes the view model's hint text onto the title view's content description and, when bit 2 is set, sets up and tints the toolbar. j reports whether any flags are pending. m sets the flags to 2 and asks for a pass. s always returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. w is requestRebind, i is getColorFromResource, and K is the SDK_INT guard.

I am renaming these to the ViewDataBinding names. I am not adding wrapper methods or local aliases, because the overrides only bind if the names match the base class exactly. A half-renamed hierarchy would leave overrides that no longer override. That means CameraPreviewBinding and the shared base need a look so both sides agree. The other bindings (CommentFormBindingImpl, LibraryCardBinding4, LibraryCardBarcodeBinding) move in step, and they also need B renamed to setRootTag, C to updateLiveDataRegistration, p to mapBindings and x to safeUnbox. Any leftover reference to j_2 will fail to compile, so the build itself shows what I missed.

The logic stays exactly as it is. The flag values, the SDK_INT >= 4 check, the resource id 2131099713 and the lock-then-clear ordering do not change. @Override on every method makes a wrong name a compile error. A test should check three things. First, invalidateAll followed by executeBindings sets the toolbar tint and the title view's content description from the view model hint. Second, hasPendingBindings returns false after a pass. Third, onFieldChange returns false.